The shared-media photo grid misbehaves once images span more than one date group. In edit mode, tapping a date header toggles it like an image, and tapping an image further down selects or removes the wrong file, so deletes can hit the wrong photos. Header counts are too low for later groups, and the last image's group can get the previous date. "Saved" appears before the save has finished, and for remote images the save never reports completion. After deleting, the grid can show stale data while it reloads. Selection, counts, dates, feedback and refresh should all be correct.

In edit mode the click handler toggles whatever row was tapped and maps it to a file with pathList.get(position - 1). That only works when there is exactly one header above the row. sharedMediaPhotoList mixes header rows (isHeader true) with image rows, one header per date group. So from the second group onward, the index is off by the number of extra headers, and the wrong path goes into selectItem. Tapping a header also flips its select flag and reaches into pathList with a bogus index. I'll return early for headers. Then I'll compute the path index by counting the header rows at or before the position in sharedMediaPhotoList and subtracting that count. A linear scan is fine at these sizes. It is also more reliable than storing an index on each row, because the list is rebuilt on every load.

The grouping loop has two counting bugs. The header count is built as i + 1 - h - index. Here h is the start of the current run of images in pathList and index counts headers already emitted. Neither h nor i includes headers, so subtracting index undercounts every group after the first. The count should simply be i + 1 - h. Separately, when the last image starts a new group of its own, its header is built with t1/t12, the previous image's date. It should use t2/t22, the last image's own date. That applies in both branches that handle the final element.

Saving has a timing problem. The success toast fires right after the save is started, not when it finishes. For remote images, the Observable that downloads the file with Glide and writes it never calls emitter.onComplete(). So the existing completion callback that prints "complete" never runs at all. I'll call onComplete after the write and show the toast in that completion callback. For the local path, saveImage already has a subscriber that broadcasts the media scan. I'll show the toast there after the broadcast. The error paths stay silent, as they are now. Removing the unconditional toast means a failed save no longer claims success.

Deleting has a consistency problem. The reload Observable clears sharedMediaPhotoList, selectItem and pathList on the io thread and refills them through loadData. The adapter still holds sharedMediaPhotoList and may render from it while it is being mutated off the main thread. I'll give the adapter an empty list before starting the reload, and call setNewData(sharedMediaPhotoList) on the main thread once it finishes, rather than relying on notifyDataSetChanged. pLi also has to be cleared with the other lists. It is probably filled again by loadData, and leaving it would duplicate or misalign entries. I'll check how pLi is used to be sure.

Edge cases: a position that is itself a header never reaches the index computation. A single group behaves as before, since pathIndex then equals position - 1. Because the list always starts with a header, the computed index can't go negative for image rows. Removal uses the same index as addition, so it finds the same pathList object.

Tests should build a list with two or three date groups. They should assert that tapping the k-th image of a later group selects the matching pathList entry, and that tapping a header leaves selectItem unchanged. They should check each header's count against its group size, and check that a lone last image gets its own date. They should also confirm the save toast appears only after the save completes, for both remote and local images.